On the daily horoscope screen, rotating the device or coming back after the system has killed the process breaks the Tomorrow page. The fragment manager cannot recreate the fragment, or it comes back with no horoscope data, so the tomorrow text never shows. After a recreate, the Tomorrow page should again show tomorrow's horoscope, just as it did before the configuration change.

Right now TomorrowFragment takes its DailyHoroscopeResponse only through a required constructor parameter. When the fragment manager rebuilds fragments after a rotation or a process restore, it uses the no-argument constructor. This class has none, and even if it did, the response would be lost. I'm applying the same fix as in TodayFragment. I give the parameter a default of null, which also produces a no-arg constructor. In an init block I serialise the response with Gson into the arguments Bundle under "tomorrow". In onCreate I restore it from requireArguments() whenever the field is still null.

Arguments survive recreation, so this is the standard route. A Parcelable change to the model would touch other code, while Gson is already imported here. One edge case: when the fragment is built with null, toJson writes the string "null" and fromJson brings back null, so the result matches what the caller passed. The restore has to run before anything reads tomorrow, probably in onCreateView or onObserve. That still needs a look. A test should recreate the activity, select the Tomorrow tab, and check that both the Today and Tomorrow paragraphs show the right dates' text again.